Our own classes validate non-null parameters by calling an unclearly named helper, g11.g, that lives inside the Google Mobile Ads internal package. App code shouldn't depend on an ads SDK's internals for basic null checks. Switch these checks to the standard Kotlin runtime check, keeping behaviour unchanged.

In ResultTouchListener, both branches of the switch on type first call g11.g(fragment, "this$0") and then adjust requestDisallowInterceptTouchEvent on the parents of the binding's views. Both branches return false. The helper behaves like a parameter null check, but its home in com.google.android.gms.internal.ads ties our UI class to an ads library's internal API, and that name could change or disappear with any SDK update. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, an object and a name string. It is already on the classpath, since other classes in this area use kotlin.jvm.internal types. So I swap the import and each call, and keep the "this$0" label as it is.

The same replacement is needed everywhere g11 is used, including the collection, ads, pool, adapter and Koin classes. I'll search for any remaining imports of it. A test should check that a null fragment still throws and that a non-null fragment still gives false from onTouch in both branches.